The medicine fragment no longer compiles against the reworked medication injector and medicine model: the component is now reached through the injector's singleton instance, and the medicine's active flag has a new property name. It needs to build again with unchanged behaviour.

Right now `MedicineFragment.onCreate` calls `MedicationInjector.medicationComponent.inject(this)` directly and then runs `migrateMedicineToMedicineMeds()`, which depends on the injected Realm and API client. The migration builds a new medicine, sets `id` to the next primary key, copies `name` and `ean`, sets `medicine.active = true`, and then writes it with `copyToRealm`. The injector now exposes its component through `INSTANCE`, probably because it became a Java-style singleton. The model's flag is now exposed as `isActive`. So both call sites fail to resolve.

I could add a static shim or alias on the injector so the old call shape keeps working. But the other medication fragments are switching to `MedicationInjector.INSTANCE.medicationComponent`, so I'll do the same here for consistency. I'll keep injection ahead of the migration, since the migration needs the injected members. A test should check that a migrated entry is saved as active with the next primary key as its id and the copied name and EAN, and that `onCreate` injects without failing.